The FragmentManager's method names are vague: release(), getCount() and setRange() don't say what they act on. The wizard's previous/next handling reads as if it frees resources rather than navigating back. The API should use descriptive back-stack names so callers show their intent.

Today WizardFragment.onClick treats the previous and next buttons the same way. If fragmentManager.getCount() is greater than zero it calls fragmentManager.release(). Otherwise it stores "skip_wizard" and starts a transaction that puts MainFragment into the content view. What getCount and release really do is count and pop back-stack entries, but the names hide that, and the comment above had to restate them. The abstract FragmentManager is being renamed to getBackStackEntryCount, popBackStack and setNextAnimations. So this caller has to switch to the new names, and the comment should say plainly that an entry is popped.

I'm renaming, not adding wrappers beside the old names. That keeps a single vocabulary. Behaviour stays the same: same condition, same else branch. Every concrete subclass and any other caller of the old names still needs to be checked, along with setRange users. The message handler is also moving from executePending to dispatchResume, which swaps running pending work for resuming the fragments rather than just renaming a call. A test should confirm that with entries on the back stack one is popped, and with zero entries skip_wizard is stored and MainFragment is shown.